AuthRequestHandler's event recording currently builds a project-local queued event tied to a project-local sink. We want recorded events to be standard SLF4J substitute logging events tied to an SLF4J substitute logger. That way queued log calls can be replayed by ordinary SLF4J tooling instead of a bespoke type.

Today recordEvent creates a QueuedEvent and casts the handler's second constructor argument to EventSink. It sets the event's sink and arguments, then adds the event to the LinkedBlockingQueue<QueuedEvent> held in third. That ties callers to two in-house types that only mirror what SLF4J already has. SubstituteLoggingEvent already carries a logger and an argumentArray, and SubstituteLogger is the matching logger. I will keep the same three-slot shape of the handler and change only the types behind the casts, not add a wrapper. I also drop the imports of QueuedEvent and EventSink. Other uses of those types elsewhere in the project still need a look.

The test should build a real SubstituteLogger over a queue of SubstituteLoggingEvent and pass both into the handler. It then calls logArgument, logObject and logMessage. It should pin that the argumentArray values come out as ["a"], [1] and null, in order, and that every event's logger is that same logger instance. The null case checks that logMessage queues an event with no arguments rather than an empty array.